In the activity for buying an activity package, the field holding the selected pet count is named `cuPetCount`. That looks like a typo. It sits beside `curUserCount` and is copied into the detail's `curPetCount`, so the mismatch makes the code harder to read and search. Please rename it so it matches its sibling and the detail field. The counter must keep its current behaviour: it starts at 1, is capped at the package maximum, and the decrement control is disabled at 1.

The activity tracks pet quantity in a private `cuPetCount` initialised to 1. Tapping iv_add_pet pre-increments it only while it is below `actPackageDetail.maxPetCount`, and otherwise shows the toast with that maximum. iv_sub_pet decrements it while it is above 1. The enabled state of ivSubPet follows it. When tv_next is tapped, it is written into `actPackageDetail.curPetCount` next to `curUserCount` before the detail is serialized for the next page. The name is the odd one out, since every sibling uses the "cur" prefix. That makes a grep for `curPetCount` land on the detail field but miss the local state.

I'll rename the field to `curPetCount` and update every read and write in the file. Those are the declaration, the copy in the tv_next branch, both add-pet uses and the setEnabled check, and the three sub-pet uses. The assignment then reads `actPackageDetail.curPetCount = curPetCount`, which is unambiguous because the target is qualified. The field is private and nothing else changes with it, so no other file should need edits. The pre/post-increment placement, the `<` and `>` bounds and the `== 1` check stay exactly as they are, so behaviour is untouched. This is a pure rename, so a test only needs to confirm the counter still starts at 1, stops at maxPetCount, never drops below 1, and that the value passed on to the next page equals the displayed count.